The admin-interface listener for application instances no longer compiles. The server's accessor for the enabled admin interface objects now returns a list of names instead of a single string. The listener needs to consume the list, so admin objects can still be switched on per application instance.

The constructor of AdminApplicationInstanceListener takes Server.getInstance().getAdminInterfaceObjectList() into a String. It then calls contains on it with a lowercased name that it gets from FileChunk.getChars, and uses the result to set adminObjectsEnabled. The accessor now yields List<String>, so the String assignment breaks. The meaning of contains changes with it: it was a substring test on a string and is now an exact match against list elements. That is probably stricter and more correct, because a name can no longer match by accident when it is only part of another entry. The catch is that the list entries must be stored in lowercase, since the lookup key is lowercased. I still need to check that the server normalises them.

The smallest fix is to change the local variable's type and import java.util.List. I leave the contains call and the lookup key as they are, so the lookup keeps the same shape. AdminApplicationListener already has the identical change. A test should check that adminObjectsEnabled is true when the list holds the expected entry and false when it does not, including when the list only holds a longer name that contains that entry.